Shared app settings are split between AppConfig, which holds only the provider authority, and a separate AppConfig2 holding everything else. The wanted result is a single AppConfig class that callers use for all app-wide settings, including exclude ids, content URI, gender and cache size. Today the two overlap and confuse readers.

Right now AppConfig carries only providerAuthority. Everything else lives on AppConfig2 and is read from many places: the exclude-category string (in this activity's page load and in several other screens), the content URI, the gender value and the cache size. Two classes with near-identical names split one concern. That makes it unclear which one owns a setting. I'll fold the fields and helpers into AppConfig rather than keep AppConfig2 as a thin forwarder. A forwarder would keep both names alive and solve nothing.

In this file the work is small. I swap the import and the buildExcludeCatIds call. The condition stays the same: exclude ids are sent only when rootCategoryId is "0", otherwise an empty string. contentUri is built from providerAuthority when the class loads, so that value has to be declared first. Every other AppConfig2 reference needs the same swap, including comments. Whether AppConfig2 itself goes away still needs a look.

A test should check these cases for buildExcludeCatIds:
- all categories included gives an empty string
- a null pref gives an empty string
- cars and plane off gives "2914,272"
- there is no trailing comma